Block tests currently call each block's onBlockActivated directly, with a hand, face and hit offsets typed out every time. That skips the path a real right-click takes. Tests should drive interactions the way a player's click actually reaches the game, so they exercise genuine behaviour and stay short.

In KettleTest, the click helper builds a player through ModStart.player, puts the item in the main hand, and then calls WitcheryBlocks.KETTLE.onBlockActivated with the world, position, state, EnumHand.MAIN_HAND, EnumFacing.UP and hit offsets of 0.5f. Because it goes straight to the block method, it bypasses whatever the normal interaction path does around it: item-first handling, sneaking rules and return codes. Other block tests use the same boilerplate. Their results can therefore differ from what happens in play, and each one repeats the facing and offsets.

I am putting one shared helper, ModStart.rightClick(player, pos), on the fixture. It defaults to the UP face and centred hits, with optional overrides for face and hitY. The other tests, such as Brazier, CritterSnare, RowanDoor and CircleRite, switch over to it, and those that check success compare against EnumActionResult.SUCCESS. In this file the helper's value is not needed, and EnumFacing is no longer imported. The kettle tests should keep the same outcomes when they go through the real click path.